The choose-site list pairs item classes with their view holders through bare integers in the @ViewHolder annotation, such as type 2 for the selected city. The presenter repeats the same integers when it calls createItem. These literals drift out of sync easily. The pairing should be named in one place, so that a mismatch is obvious and hard to introduce.

Right now ItemSelectedSite declares type 2 in its annotation. Its comment warns that this must match the style number the presenter passes to createItem for the chosen city. ChooseSitePresenter builds the list with createItem(1, ""), createItem(2, city), createItem(4, "") and createItem(3, tmp) for the other cities. The link between those numbers and the item classes rests only on matching literals in the annotations, so changing one side silently breaks the routing.

I'll point the annotation at a shared constant, ChooseSiteType.SITE_SELECTED, and make the presenter use the same constants. That gives both sides one definition. The annotation needs a compile-time constant, so these must be static final ints, not an enum. The sibling items ItemTitle, ItemLine and ItemUnselectedSite need the same treatment. The discover and album items already have an analogous need with ItemType and AlbumType. The values must stay 1 through 4 so routing is unchanged. A test should check that each constant used by the presenter resolves to the expected item class.